Cookie expiry dates are read on a 12-hour clock. An Expires value with an hour of 12, such as 12:59:59, is taken as just past midnight, so the cookie can count as expired hours too early. Expiry times should be read as 24-hour times.

The Cookie class parses Expires values with four static SimpleDateFormat patterns: dash or space separators, with a month name or a numeric month. All four use "hh" for the hour. That is the 1–12 clock-hour field, and with no AM/PM marker, 12 resolves to hour 0. An expiry of 12:59:59 GMT therefore becomes 00:59:59 on the same day. The fix is to use "HH" in all four patterns so that every expiry format is read on the 0–23 clock. I am not adding an AM/PM field or post-processing the hour, because cookie dates are always 24-hour.

The test in CookieTest should build a UTC time of 12:59:59 that is still in the future. I take today's noon-hour time and move it to tomorrow if it has already passed. Then I format it with RFC_1123_DATE_TIME and assert that the cookie is not expired. Under the old patterns it would be read as 00:59:59 on the same day, which is in the past only when the test runs between 00:59:59 and 12:59:59 UTC.